Several lesson tests (the lesson result test and the fill-the-gap test) each repeat the same five-step setup to log in as a guest and open a lesson past its intro. FillTheGapTest also keeps its own copy of the resumed-fragment walker. Tests should share one way to open a lesson, so the setup lives in one place.

Right now `LessonExercises.openExercise` does the whole opening itself. It calls `StartScreen.logInAsGuest()`, builds a lesson intent with `LessonArguments(lessonId, LessonType.AUDIO_VIDEO_LESSON)`, opens it as a `LessonActivity`, calls `viewModel.onResumeLesson()` and idles. Only then does it find the exercise of the requested type. `LessonResultTest` and `FillTheGapTest` copy those same steps inline because they need the lesson opened but no jump to a particular exercise. They walk through the items by tapping. I'll split the opening part out into its own function that returns the activity, and have `openExercise` call it before its exercise lookup. That way there is still one path, not two copies that could drift apart.

The callers then shrink to one call and lose the imports they only needed for building the intent. FillTheGapTest should also drop its private `shown` and use the one on `LessonExercises`. I probably need to make sure that helper is reachable from the `exercise` package. The tests themselves should behave exactly as before. The check is that both still pass with lessons 201 and 101 respectively.